The reward dialog starts with several of its numeric settings at zero (factorV, mulN, pos, rewardB, rewardBase, rewardLevel and rewardMul), and rewardValue() always reports 0. Any reward computed from these comes out as zero or meaningless until something else sets them. The dialog should start from defined, non-zero values and report a real reward value, so that rewards behave consistently from first use.

In RewardDialog, factorV, mulN, pos, rewardB, rewardBase, rewardLevel and rewardMul are declared without initializers, so they hold Java's default 0. Some neighbours, such as counter, flag, reserve and rewardCount, already carry explicit starting values. rewardValue() is a stub that returns 0. Anything that multiplies or scales by these fields probably collapses to zero, which fits the symptom. The fix that matches the file's existing style is to give each field its intended starting value right at the declaration: 4135, 659, 2411, 1499, 1073741824 for both rewardBase and rewardLevel, and -4231 for rewardMul. rewardValue() should return 31457280. I prefer this to setting them in a separate init routine, because static initializers run before any caller can read the fields.

rewardMul is negative and rewardBase and rewardLevel are large (2^30). Arithmetic that combines them could overflow int, so I still need to check the callers. No other files change alongside this one, but others probably rely on these defaults. A test should assert each field's starting value and that rewardValue() returns 31457280.